When an OkHttp-based request cannot reach the server, the caller hears nothing. Neither the fail listener nor the finish callback fires, so screens can hang waiting. Network failures should reach the caller as the failure "网络不通", just as the HttpClient/HttpThread path already reports them.

Today the onFailure callbacks in OkHttp_Get, OkHttp_Post, OkHttp_Post_Token and OkHttp_Get_qiniu only log "请求失败". They send no handler message, so neither the success nor the failure message ever arrives. Anything waiting on the request, such as a progress dialog, an onFinish hook or a fail listener, is left hanging. The HttpClient/HttpThread counterparts already turn a network failure into a failure message. The fix is to call the existing SendFailMessage with "网络不通" in each onFailure, next to the log line. That way both transports behave the same, and the usual fail path delivers the error. I don't want a separate network-error channel that callers would have to learn. All four classes need the same edit, or behaviour will depend on which request type is used.

The existing test already covers the no-login and expired-login failures, so I'll widen it and rename it to match. After stopping the mock server, I'll check two things. A Post to HTTP_POST_LOGIN must deliver "网络不通" to its fail listener. An HttpTask on the same URL must still call onFinish. That second check is the hang this change is meant to end, assuming HttpTask probably goes through these OkHttp classes.